The profile tab's navigation graph is defined in two places: inline in ProfileTabView, and again inside NavGraphLambda, where any mode other than 0 or 1 silently builds the profile graph on a different controller type. The two copies already differ, for instance in how the settings page signs out, so they can drift further and a bad mode value lands on the wrong graph. I want the profile graph defined once, built on standard navigation controllers and used by the tab. Settings sign-out should use the same top-level path as the rest of the app.

Today ProfileTabView creates its own NavHost for profileNav and lists every destination inline. "profile_main" runs a LaunchedEffect that calls viewModel.load() before ProfileContentLambda. "userSettings" calls UserSettingsView with onSignedOut. The tab also adds purchaseHistory, notes, qa, weekly_qa, customer_support and the two webview routes. NavGraphLambda holds a second profile graph in its default branch, built with RouteGraphBuilder, AppNavController and FlowUtils.composable. It has its own constructor that sets mode 2. Because that branch is the default, any mode that is not 0 or 1 falls into it. Home's graph has already moved out to HomeNavGraph, so the profile graph is the one case still sharing the class with the Canvas draw lambda.

My plan follows the HomeNavGraph example. I will move mode 2 into its own Function1 class, typed on NavHostController and NavGraphBuilder, and have ProfileTabView call it inside NavHost. Keeping the inline copy and deleting the lambda would also remove the duplicate. I prefer the lambda's version because its settings route goes through UserSettingsLambda, which signs out through NavLambda mode 2 on the top-level controller. That is why ProfileTabView's navController parameter has to become a NavHostController. NavGraphLambda loses its mode 2 constructor and default branch, and its comments need updating.

Edge cases: customer_support is not part of the moved graph, so it stays inline after graph(this). The inline "profile_main" reloads the profile every time the page is shown, so settings edits appear on return. The moved graph builds ProfileContentLambda directly, so I still need to check whether that lambda does the reload itself. If it does not, returning from settings would show stale data. I also need to confirm that the moved graph registers purchaseHistory, weekly_qa and both webview routes. onSignedOut stays in the signature, but settings no longer calls it, so every caller of ProfileTabView needs a look. The same goes for every other user of the mode 2 constructor.

A test should check that each profile route still resolves from profile_main, including customer_support. It should check that signing out from settings leaves the tab through the top-level controller. It should check that the profile reloads on return from settings. It should also check that NavGraphLambda with mode 1 still only draws.